The ID system tests only check that a newly created ID system is saved under the chosen name. Nothing checks how the count is laid out once the system exists. I want a test showing that, for a fresh ID system on the "Starter Pro" formation, the right side of the count ends at the farthest-right player in the formation. If the right-side ordering drifts, the count shown to coaches will be wrong, and today nothing would catch that. The new check should reuse the same creation steps as the existing test so the two stay consistent.

Right now the single test in IDSystemTest builds a unique name from System.nanoTime(). It triggers DropDownMenuItems.createNewIDSystemItem() on the GL thread, fills in and presses "Create", and waits until the editor's working object is an IDSystem. Only then does it reload the map through Global.ion.NET.LoadMap and compare the human name. Because creation and assertion sit in one method, a second test about the count would have to copy the whole UI sequence. The count itself is never asserted anywhere in this file.

I'll pull the creation steps into a private static helper that takes the name and returns the PlayEditor2 once the IDSystem is in place. The name test then shrinks to calling the helper plus its existing load-and-compare. The new test calls the same helper. On the GL thread, via EditorSteps.onGL, it casts the working object to IDSystem, gets its CountSystem, and compares the last entry of getMassList() with the last entry of getRightArray(). I'm assuming the mass list runs left to right, so its last element is the farthest-right player. That probably deserves a quick check against CountSystem before I rely on it.

There is one edge case: if the right array is empty, calling get(size() - 1) would throw and hide the real failure. So I compare against null in that case, which gives a clear assertion failure instead. I'm not guarding an empty mass list, because a real formation should always have players. The test pins down just one thing: the right side's final element is the rightmost player. Only the new imports for CountSystem, Player and ArrayList2 need adding; nothing outside this test file has to change.